A push of type "6" (a business's payment request) has no test pinning down how it is shown. It should post in the messages channel, titled as a payment, with the message as text. Tapping it should open the conversation it belongs to, so requests are not missed.

The push-handling tests in ConsumerGcmServiceTest already cover receipts and transactions, and they have helpers for this: push, onlyNotification, assertChannel and lastSavedIntent. No test yet pins down what happens when a push arrives with type "c" = "6", carrying a channelUrl and a message like "Bright Spark sent you a payment request". I want a test that fixes the user-visible contract. There should be exactly one notification, and it should be on the messages channel. Its title should be the notification_payment string, and its text should be the message as it arrived. The saved tap intent should carry CHANNEL_URL equal to the pushed channel, so a tap opens that conversation.

I am checking the notification's extras and the intent instead of the handler's internals. That way the test survives refactoring. This test does not call launchedBefore, unlike the transaction test next to it. So it probably covers a first run with no seeded data, and I still need to confirm that the handler does not depend on stored state for this type. Related payment work, such as the swapped refresh calls for request codes 100 and 101 in ConsumerMessagesFragment's onActivityResult, sits elsewhere and is not this test's concern.